On the user edit screen, saving crashes if no attendance rule is selected, for example when the rule list is empty. The loading indicator also stays up when the role request fails. Reloading roles duplicates entries in the role list. Saving should work without a selected rule, failures should clear the loading state, and the role list should show each role once.

When saving, the code casts `attendanceRuleSpinner.getSelectedItem()` to `SelectItem` and calls `getId()`. If the spinner has no items, `getSelectedItem()` returns null and this throws. I'll read the selected item into a local variable first and use -1 as the rule id when it is null. The department spinner is handled the same old way. I'm leaving it alone for now, but it probably deserves the same check if it can ever be empty. I still need to confirm how the server treats -1, or whether the request should leave the field out when attendance is off.

In the role-loading callback, `onError` only calls `showSystemError()`. The loading spinner that was started before the request is never dismissed, so I'll call `dismissLoading()` there as well. On success the code appends parsed roles to `roleItems` without clearing it. If the request runs twice, roles are duplicated, and `role_ids` collection repeats them too. Clearing `roleItems` before parsing fixes that.

Tests should check three things:
- saving with an empty rule spinner sends -1
- an error response dismisses loading
- loading roles twice leaves one copy of each role